The server's success code 10000 is written as a bare literal in many response handlers: sharing, logout, friend loading, post deletion, registration and others. That is hard to read and easy to get wrong. Every success check should refer to one shared, named value so the code has a single definition.

Right now each callback compares rescode against the literal 10000. Here that happens in ZttAuthUtil's share result handler, which shows the "分享成功!" toast. The same check is repeated in DialogUtil, PhoneRegisterView, XUtilsRequestCallBack's switch, FriendLoader, CircleActivity, SettingsActivity and more. Nothing ties those copies together, and a reader has to know what 10000 means. I'm adding a named constant in ResponseUtil in the util package and pointing every comparison at it. Putting a constant on each class would just spread the duplication around.

The constant has to be a compile-time int constant, because XUtilsRequestCallBack uses it as a case label. Its value must stay 10000, so the change is purely a rename and every branch behaves as before. Each touched file outside the util package needs the ResponseUtil import. Other codes such as 20002 stay literal for now. Some comments still mention 10000, which is fine. A quick check that the constant equals 10000 is the main thing to verify.